GameBoxViewModelFactory and the loader factories beside it are typed against two interfaces whose names, e_2 and c_2, are unclear and tell a reader nothing. Anyone maintaining the dependency wiring has to guess that these are a factory contract and a provider contract, and it is unclear whether they fit the injection library the rest of the app uses. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider interface. Their behaviour should stay exactly the same, so the injection code reads plainly and works with ordinary Dagger tooling.

Today GameBoxViewModelFactory implements e_2<GameBoxViewModel> and holds six c_2 fields: App, ThreadExecutor, FilteredInstalledAppsUseCase, InstalledAppsUseCase, UsageStatsUseCase and AppInfoStore. The constructor, the static create method and the static provideInstance method all take those six c_2 values in that order. provideInstance calls get() on each one and passes the results straight into the GameBoxViewModel constructor. A comment there warns that the argument order must match that constructor exactly. The shape is plainly a Dagger-style generated factory, but the types it uses have unclear names, so the code does not say what it is.

I think c_2 is a provider contract, because the code only ever calls get() on it to obtain an instance. I also think e_2 is the factory contract the graph expects, since the instance get() simply delegates to provideInstance. Dagger's Factory and javax.inject's Provider carry exactly those meanings, so the fix is to import them and use them in every place the two unclear types appear now: the implements clause, the six field declarations, and the parameter lists of the constructor, create and provideInstance. I will not touch the bodies. Argument order, the one-get()-per-provider pattern and the direct GameBoxViewModel construction all stay as they are.

I could have turned this into a hand-written constructor-injected class, or dropped the factory and let annotation processing produce one. Either would change how the graph is built and would spread far beyond a readability fix. A straight type swap keeps the public static API identical except for the parameter types, and it keeps each factory's role intact. RunningAppsLoaderFactory, RunningAppsLoaderFactory2 and BatteryUsageLoaderFactory have the same problem and get the same swap, so every factory in the set speaks one vocabulary rather than a mix.

The main risk is callers. Anything that calls create or the constructor with objects typed as c_2 will stop compiling unless those objects are also Provider instances. The component or module code that wires these factories still needs a look, and it probably has to move to Provider at the same time. The same is true of any other factory still implementing e_2. If some of the graph stays on the old types, the build will show the mismatch, which is better than a silent one. I also need to check that the standard types define get() with the same signature the code relies on, so the instance get() still satisfies the interface.

The semantics are unchanged. In RunningAppsLoaderFactory2 and BatteryUsageLoaderFactory, create only stores the providers and calls none of them. provideInstance calls get() once on each provider for each object it builds. Provider does not imply caching, so a scoped or singleton dependency still depends on what the caller passes in, exactly as now. Null handling is also unchanged: whatever a provider returns goes straight into the constructor.

A test for GameBoxViewModelFactory should pass six stub providers that record their calls and return distinct instances. It should then check three things: create calls no provider, get() calls each provider exactly once, and each instance lands in the matching GameBoxViewModel constructor slot. That last check pins the ordering the comment warns about. Similar tests for the three loader factories would guard their five-argument order in the same way.